The test helper that lets the main-thread clock advance for a given number of milliseconds is named like Object.wait, so it reads as a thread wait and is easy to confuse with it. It needs a clearer name. The test class comments also begin with unexplained labels like "J2" and "J9" that should go.

HostRun's wait(int millis) loops on step() until the given real time has passed, so clocked work can run: click guards end, dialogs hand on the password, DoPay polls. Because it is called wait, it overloads Object.wait. A call with an int literal picks the helper, but a long argument would quietly pick Object.wait(long). That would probably throw IllegalMonitorStateException outside a synchronized block. Readers also take host.wait(1000) for a blocking pause. Renaming it to runFor says what it does and removes the overload trap. Keeping the name and adding a long overload would only hide the clash more.

The rename has to reach every caller. That means password() inside HostRun and the calls in SessionRecoveryTest, CashierJobTest, IouAndChannelPayTest and NewCardPayTest. Any other tests probably need a search too, since a missed call with an int still compiles against Object.wait(long) and will fail only when run. The behaviour stays the same, so the existing tests passing is the check. While I'm editing these files, I'll drop the unexplained J-number prefixes from the class comments.